In the address edit screen's binding, the text field that holds the address name is exposed as `photoCommentEdit`. Its inverse listener is called `photoCommentChangedListener`, and its locals talk about `photoComment`. Yet the field actually reads and writes the view model's `getName()` LiveData. Anyone reading or extending the binding is led to think this field is a photo comment when it is the address name. I want the field, its listener and its related identifiers to say "name". Behaviour should stay exactly as it is.

The base binding class stores seven edit fields and `addressLayout`, and one of those fields is `photoCommentEdit`. In the subclass, `photoCommentChangedListener` reads the text from that view with `TextViewBindingAdapter.getTextString`. It then takes `viewModel.getName()` into a local called `viewModelPhotoComment`, and if the view model and that LiveData are both non-null it calls `setValue` with the text. So the data flow is already name-based and only the labels are wrong. The doc comment and the inline comments repeat the mismatch by saying `viewModel.photoComment`.

I'll rename the public field and the constructor parameter in the base class to `nameEdit`, keeping the parameter in the same position, between `floorEdit` and `streetEdit`. The constructor's doc warns that many parameters share a type, so a swapped argument still compiles and binds the wrong view. That means I must not reorder anything; I only change names. In the subclass I rename the listener to `nameChangedListener`, the locals to `viewModelName` and `viewModelNameJavaLangObjectNull1`, the comments, and the `setTag(null)` call. Field-change dispatch case 3 also calls `onChangeViewModelPhotoComment`, so that handler and any dirty-flag comments need the same rename. Any other code that references `photoCommentEdit` or `photoCommentChangedListener`, such as the place that registers the listener, probably needs a look as well. Renaming is better than adding an alias, because an alias would keep the misleading name alive.

Edge cases stay as they are. The edit is still dropped when the view model or its name LiveData is null. A test should check that typing into `nameEdit` updates `viewModel.getName()`, and that a null view model does not throw. It should also confirm that the constructor still wires the name view to `nameEdit` and does not wire it to `streetEdit` or `floorEdit`.